The audio recording screen has three reliability problems. The level meter counts stale samples past what was actually read. An empty permission result, for example from a cancelled request, is treated as all granted and starts recording. Pending handler work can still fire after the activity is destroyed. Each should behave correctly.

computeLevel takes a buffer and a read count, but the loop sums squares over buffer.length. When a read returns fewer samples than the buffer holds, leftover samples from earlier reads inflate the level. Bounding the loop by read fixes this. It assumes read is never larger than the buffer, which is probably true for AudioRecord reads, but I should check where read comes from. In the permission callback for request code 1, granted starts at 0 and only changes when a denial is found. If grantResults is empty, as happens when the request is interrupted, the loop never runs and recording starts. I'd rather not restructure the loop, so I only start granted at -1 when the array is empty. That way whatever later check expects a non-zero value to skip recording takes over, and I still need to confirm it does.

In onDestroy, the listener is cleared and the waveform released, but queued messages on handler can still run against released views. Calling removeCallbacksAndMessages(null) before waveform.release() clears them. Tests should cover a short read giving a level computed only over the read samples, an empty grantResults not starting recording, and no handler callbacks after destroy.